The shared model-to-form property map in SysModelingAuthRole is published to the static field before all its entries are added. Under concurrent first use, another thread can read a half-filled map and silently lose conversions such as fdModelingOperation.fdId. Every caller should always see the complete map.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null, assigns a fresh ModelToFormPropertyMap to the static field right away, and only then puts the nested-path entries into it, including the authUraForms list convertor and fdModelingOperation.fdId. A second thread that enters while the first is still filling the map sees a non-null field and returns it half-built. Also, since the field is not volatile, even a fully built map is not guaranteed to be visible to other threads without reordering.

I'll build the map in a local variable that shadows the static, fill it completely, and then assign it to SysModelingAuthRole.toFormPropertyMap as the last step. I'll also make the field volatile so the publish happens-before any read. Two threads may both build a map at the same time. That is harmless because both produce identical contents, so I don't need synchronized or a holder class. A test should call the getter from several threads concurrently and check that every returned map has all the expected keys.